UserVideoEntity still types its tag list with the unclear `l3` type and its user with `UserInfo` from `app.core.base`. Related models now use Realm's list type and the `UserInfo3` user model. This entity should match them so video data works alongside that code.

Right now `UserVideoEntity` declares `tags` as an `l3<IconInfo>` that starts empty. It reads "userinfo" into `app.core.base.data.model.UserInfo`. Around it, `BlogCommentInfo` and `DynamicModel` now extend `RealmObject` and hold `RealmList` fields, and `RealmManager` calls `Realm` directly. `UserInfo3` is gaining `getNickname()` and `getIcons()`, probably for callers like this one. So I switch `tags` to `RealmList<IconInfo>` and `userInfo` to `UserInfo3`. That is better than keeping the old types and converting, because the list and user can then pass straight to code that already expects the Realm types.

I keep the empty-list default for `tags`, and the existing comment still holds: a value in the JSON overwrites it. The entity is `Serializable` and not a Realm object, so both fields stay unmanaged. Whether `UserInfo3` is itself serializable still needs a look. So do its `SerializedName` keys, to confirm the "userinfo" payload still maps. Every caller that reads `userInfo` or `tags` needs checking for the new types. A test should deserialize sample JSON and confirm three things: `tags` holds `IconInfo` elements, `userInfo` fields are filled, and `tags` stays an empty list when "tag" is absent.